The InstertialUtils init code builds its Mobile Ads initialization listener from a class named InstertialUtils$2. That dollar-sign name is unclear to read and does not match how the project is moving toward real nested names. The listener should be referred to by a readable, meaningful name, and the code that uses it should still build.

Right now init creates an InstertialUtils$2 as the listener, then reads DatabaseConfiguration.zzf() and its sqliteOpenHelperFactory lock before the initialize block. The header comment says the app calls MobileAds.initialize(ctx, new InstertialUtils$2()). Other files are already switching from dollar names to nested ones, such as InstertialUtils.LoadCallback in place of InstertialUtils$1 and GalleryAdapter.SetOnItemClick. So this listener should get a name that says what it is, InitializationListener, and the comment should use it too. I am keeping this to a rename and leaving the initialization logic alone.

Before building I need to check where InitializationListener is declared. If it is a nested class, it has to be declared or imported so that it resolves inside InstertialUtils. Any other reference to InstertialUtils$2 also has to be updated. A build plus a check that the listener still receives the initialization callback should be enough to confirm nothing changed in behaviour.